When sharing a profile, if the first attempt to generate the share link and image fails, every later tap on share only shows the error alert and never tries again. Users stay stuck until the screen is reopened. A later share should retry generation, unless generation is still running.

Today the first share calls saveShareDataAndOpenBottomSheet. Every later share reuses getState().shareProfileData, and if that is null it shows the error alert. shareProfileData stays null when generation fails, so one failure blocks sharing for the rest of the screen's life. The null check cannot tell "still generating" apart from "generation failed". I want the alert only while generation is in progress, which probably matches what getState().isLoading tracks. Once loading has stopped and there is still no data, I call saveShareDataAndOpenBottomSheet again with the same shareImageData and shareProfileImage.

I prefer this over clearing the first-share condition after a failure. It keeps the branch local, and it also covers a failure that happens some other way, as long as isLoading gets reset. I still need to confirm that isLoading is cleared on every failure path; otherwise retry never happens. I also update the comment. Tests should cover three cases on a later share: it opens the sheet when data exists, it shows the alert while loading, and it regenerates when loading has finished with no data.